The generated view-model factories for the service media page, and the ones beside them (media gallery, media overflow, market averages), refer to their provider and dispatcher types by unclear names such as i_2, j_2, a and l0_2. Nobody reading or debugging these factories can tell what they hold, what the wrapping create overload converts, or what kind of dispatcher the view model receives. I want them to use the real, readable Dagger provider, javax.inject provider and Kotlin coroutine dispatcher types, with the same wiring behaviour as today, so the code is understandable and checks against the real library signatures.

Today ServiceMediaPageViewModel_Factory keeps six provider fields, all typed i_2 of something. The dispatcher is i_2 of l0_2. There are two static create overloads. One takes a-typed arguments and passes each through j_2.a before calling the constructor. The other takes i_2 arguments and, as its comment says, stores them unchanged. newInstance takes the ServiceMediaPageUIModel first, then an l0_2 computationDispatcher, then the repositories, handlers, deeplink adapter and tracker. From how they are used, the roles are clear enough even though the names are not. i_2 is the provider that is stored and read on every call. a is the caller-facing provider interface. j_2.a adapts an a into an i_2. l0_2 is the computation dispatcher.

The problem is only in the names. They carry no meaning, so nothing in the file tells a reader that this is Dagger's internal Provider, the javax.inject Provider, Providers.asDaggerProvider and kotlinx.coroutines.CoroutineDispatcher. My plan is to put those real types in place of the unclear ones and change nothing else. The field, constructor and unwrapped create signatures become Provider of the same element types, the dispatcher becomes CoroutineDispatcher everywhere it appears, and each j_2.a call becomes Providers.asDaggerProvider.

The snag is that two types are simply called Provider. The file imports dagger.internal.Provider, because every field, the constructor and one create overload use it. That leaves the javax.inject type to be written fully qualified in the wrapping create overload. The opposite choice, importing the javax one and qualifying the Dagger one, would spread long names over many more signatures, so I qualify the type that appears in only one method. The old imports of fv, tw and wx have to go completely. If one stays behind, the file fails to compile or keeps pointing at the old types.

Overload resolution is the edge case I care about. Dagger's internal Provider probably extends javax.inject.Provider, and if it does, a call with Dagger providers picks the more specific unwrapped overload, so it still stores its arguments untouched rather than wrapping them twice. A call with plain javax providers has to reach the wrapping overload. I also keep the argument order exactly as it is in both overloads and in newInstance, with the UI model first. The doc comment says that swapping two arguments fails to compile instead of miswiring, and that only holds if every position keeps its own element type.

The same rename applies to the sibling factories for MediaGalleryViewModel, MediaOverflowViewModel and MarketAveragesViewModel, which follow the same pattern, and probably to other factories in the module. The _Impl adapters that wrap these factories, such as MarketAveragesViewModel_Factory_Impl, and any component code that calls create or newInstance still need a look, so that nothing keeps passing the old types. The Kotlin view model constructors should already take a CoroutineDispatcher, so newInstance should line up with them, but I want to confirm that.

For tests, the first check is that the module compiles against the real Dagger and coroutines artifacts. Beyond that, a test should build the factory through the javax.inject overload with simple providers that return fixed values, call get with a UI model, and assert that the view model receives those exact instances, including the dispatcher. A second test should pass Dagger providers to the other create overload and check that the stored provider is the same object it was given.